The first-run launcher guide shows only plain dark backgrounds behind each step's labels, alternating between two shades so a page change is visible. There is nothing to look at that explains the step. Each step should show its own folder tips picture, filling the whole page, with the labels still laid over it, so new users can see what each step means.

Right now `instantiateItem` builds a bare `View` for each position and paints it one of two greys depending on whether the position is even. `getCount` returns the fixed `PAGE_COUNT` of 3, and nothing links a page to any artwork. I want an ordered table of drawable ids, `pic_folder_tips_1` through `_3`, and each page becomes an `ImageView` that shows its entry with `FIT_XY`, so the picture fills the page under the labels. Taking the count from the table's length means the number of pages and the number of pictures can't drift apart. That is better than keeping `PAGE_COUNT` next to a separate image list.

Since `PAGE_COUNT` was package-visible, the guide activity probably reads it to decide when "next" should finish. That needs a look and should move to the adapter's count instead. A Robolectric test should check that the first page of the `wp_pager` pager is an `ImageView` created from `pic_folder_tips_1`. It should also check that three clicks on `next` leave the pager on item 2 with the activity finishing. That pins down both the pictures and the closing after the last step.